In the property repository, the local variable in getProperty and the lambda parameter in observeProperty are named `property2`. The name only echoes the `Property2` type and reads like a second property, which suggests a numbered copy that does not exist. Please give them a plain, descriptive name so the fallback logic reads clearly. Behaviour must not change.

Today observeProperty switches over the appliance stream with flatMapLatest. For each appliance it observes the property under `key`. While that value is non-null it emits it. When the value is null it falls back to the key mapped in FRIDGE_FREEZER_KEY_MAP. getProperty does the same lookup once and returns the mapped key's result as is. In both places the primary value is called `property2`. The trailing 2 only restates the `Property2` type, and next to the fallback lookup it wrongly hints at a "second" property. I'm renaming it to `property` in the lambda parameter, in the null check, in `flowOf`, and in the local in getProperty, together with its elvis return.

This is a pure rename of locals. Nothing outside these two functions can reference them, so no other file needs changes. I keep the explicit `Property2<Any>?` annotations because they document the type now that the name no longer does. I need to check that `property` doesn't shadow anything in scope. It's a soft keyword in Kotlin but valid as an identifier. No new tests are needed. Any existing tests of the fallback path, if present, should still pass unchanged: primary key present, primary null with a mapped key, and a key with no mapping.